The JSON callback hooks on the paged request base class are getting new names, and the feature list request still overrides the old ones. It should hook into the base class's current success and failure callbacks so paged feature lists keep loading and reporting state.

FeatureListRequest extends PagedRequest<FeatureModal> and overrides onJsonSuccess and onJsonFailure. The success override parses the response and, in a finally block, reports a state: 1 for items, 2 for an empty list, 0 for bad JSON. The failure override has an empty body. Once the base hierarchy dispatches through the renamed hooks, onSuccess3 and onFailure3, these @Override methods stop matching. The build breaks, or the parsing is never called if the old names still exist somewhere. The new names are unclear to me, but subclasses have to use them.

The fix is only a rename. Parameter lists and bodies stay the same, so parsing and state reporting are untouched. ResourceListRequest and probably every other PagedRequest subclass need the same rename, and I still need to check that nothing calls the old names directly. A test should check that a successful JSON response reaches the success override and yields states 1, 2 or 0 as before, and that a failure reaches the failure override.